In the GRC access request detail screen, the approve and reject radio buttons on each role row ignore any decision already made for that role. When a row is redrawn, for example after scrolling or reopening the group, it shows a default state instead of the recorded action. Each role row should show the action already stored for it, reject or approve. The detail list used when building child rows should also be ready even if nothing has filled it beforehand.

In getChildView, the role rows inflate the approve and reject radio buttons and attach a RowCheckListener to each. Nothing then sets the checked state from the decisions already recorded in GRC_AccessDetails.lineItems, so a recycled or newly inflated row does not show what the user picked. I'll loop over lineItems after the listeners are attached. When an item's name matches roleItems.get(childPosition).getItemName(), I check its action. If it is "RE" (case-insensitive), reject is checked and approve is cleared. Anything else checks approve. Then I break out of the loop. Because the listeners are already attached, setting the state will probably trigger RowCheckListener too. I still need to confirm that this only writes back the same value and doesn't cause side effects.

The match compares the two names with ==, which is reference equality on strings. Whether it matches depends on both sides being the same object, so equals would be more reliable. Separately, detail_list can be null when the child view is built. Just after reading the title in the try block, if it is null, I'll fill it from collections.get("Details"). A test should render a role row whose line item is marked "RE" and check that reject is checked. It should also check that a non-"RE" action leaves approve checked.